The upload code that builds object keys ("car/" + UUID + ".png") and public image URLs (IMG_URL + key) wraps values that are already strings in String.valueOf before appending them. This adds noise for no benefit. It should read plainly, and the keys and URLs it produces must stay exactly the same.

In the upload routine here, pngName is built by appending "car/", the uuid and ".png" to a StringBuffer, and imageUrl by appending IMG_URL and pngName. Each of these except "car/" is wrapped in String.valueOf, even the ".png" literal. The same pattern appears in the fragment upload paths for PNG and MP4 keys, so I want to clean them all up together to keep them consistent. The wrapping changes nothing. StringBuffer.append already writes a null String as "null", just as String.valueOf(Object) does. If uuid is not a String, append(Object) converts it through String.valueOf anyway.

I am keeping the StringBuffer chains rather than rewriting them as concatenation. That keeps the edit small and leaves the code's shape unchanged. The objectKey and pngName handling in the callbacks stays as it is. A test should check that the generated key still matches "car/<uuid>.png" and that imageUrl equals IMG_URL followed by that key.